The event screen misbehaves in several small ways. When a user is already available, the content loads twice: once when the view is created and again when the enter transition ends. Pausing the screen cancels only the most recent network request, and it cancels that one even when the user just briefly leaves. Cart and payment receivers keep firing after the view is gone. Tapping a category can open the wrong one. Each selection adds more spacing to the grid. The "medium" font renders as regular. Tapping the club image before the event loads can crash. The screen should load once, clean up properly, and behave correctly.

Today `subscription` is a single `Subscription`. `loadContent`, `loadDetails` and `setPaymentMethods` each overwrite it. The old comment admits this: `onPause` cancels only the most recently started request, and the others run on unchecked. I am turning the field into a `CompositeSubscription` that is created up front. Every request gets added to it instead of assigned. Cancelling then reaches all of them. The cancel also moves from `onPause` to `onDestroy`. A pause now lets the requests finish, and only the fragment going away stops them. Once a composite is unsubscribed it refuses new work. That is acceptable in `onDestroy`, because the instance is not reused after that.

The double load comes from `onCreateView`, which calls `loadContent` when `user` is non-null. The transition listener also calls it unconditionally in `onTransitionEnd`. The composite gives me a cheap guard: if `subscription.hasSubscriptions()` is already true, a load has started, so the listener skips it. As far as I know, RxJava 1's composite does not drop finished subscriptions by itself, so the guard stays true after the first load completes. I would rather check that than rely on it. When `user` was null at view creation, the composite is empty, and the transition still triggers the load as before.

Then there are the leaking receivers. In `loadContent`, a local `BroadcastReceiver bcr` shadows the field of the same name, and the payment-methods receiver is also a local. Because both are locals, nothing can unregister them later. I am promoting them to fields, `cartReceiver` and `paymentMethodsReceiver`. `onDestroyView` then removes them, along with the `bcr` field that `setCheckout` probably registers with `paymentMethods`. It already drops the list adapters there. Before settling on `userLocation.removeObserver` for `paymentMethodsReceiver`, I still need to confirm which object each receiver is actually registered with. I also need to confirm that removing a receiver that was never registered is tolerated, since `setCheckout` may not have run.

The category grid has two bugs. The click handler uses `categoryList.indexOfChild(v)`, which is an index among the views currently laid out. It matches the `categories` list only while every row is a child, so once rows scroll or recycle it points at the wrong category. `getChildAdapterPosition(v)` is the right mapping. Separately, every selection adds a new `ItemOffsetDecoration` while the old ones remain, so the spacing grows each time. I am keeping the decoration in a field and removing the previous one before adding the next. On the first pass the field is null, so I need to check that `removeItemDecoration(null)` is harmless.

Two smaller fixes remain. `interUIMedium` is loaded from the regular font file and should load InterUIMedium. The `club_image` click dereferences `event.club` while `event` may still be null before the party arrives, so the check needs to cover `event` too. The sibling home screen gets the same composite-subscription treatment, so both screens handle requests the same way.

A test should pin down several things. `loadContent` must run exactly once when a user exists and the transition ends. All requests must be cancelled on destroy but not on pause. After destroy-view, cart and payment broadcasts must no longer reach the fragment. Clicking a category after scrolling must open the matching item. Repeated selections must leave exactly one item decoration on the grid. Tapping the club image with no event loaded must not crash.